When a photo's URI points to a file that is not a decodable picture, the image page can break instead of just showing nothing. Opening such a file should leave the page empty and keep the app running, so one bad file doesn't spoil browsing.

Right now PicFragment opens a file descriptor for photo.getUri() and passes the result of BitmapFactory.decodeFileDescriptor straight into scaleToFit, then sets that on imageView. decodeFileDescriptor returns null when the content is not an image it can decode, and scaleToFit probably reads the bitmap's width and height. If so, a null bitmap throws a NullPointerException there, which the surrounding catch for FileNotFoundException does not handle.

I'll decode first, and only scale and set the bitmap when it is non-null. A null result then simply leaves the image view untouched and the page blank. I prefer checking at the call site over making scaleToFit null-tolerant, because then every caller would need to know it might return null. Setting a null bitmap on the view explicitly isn't needed. The parcel still closes as it does now. A test should feed a non-image file and assert that no exception is thrown and no bitmap is set.